On the project detail screen, a detail fetched from the server can lose its link. This happens when the first item in the preloaded model list has no link, because the null overwrites the server's value. Liking or unliking the first model before the detail has loaded can also crash the screen. Preloaded values should still take priority when they exist, and early like actions should not crash.

When the detail arrives, the code builds mProjectList if needed. It then always copies link and cover from item 0 onto projectDetail, so preloaded data wins. That works when item 0 carries a link. When item 0 has none, for instance when the list was just built from projectDetail or the preloaded entry never had one, the copy still sets the link to null. That wipes whatever the server returned. The fullLoad branch right after already treats a null link on item 0 as a case of its own, so null is expected there. I'll copy the link only when item 0's link is non-null and leave the cover assignment as it is. I'm not sure whether a null cover matters the same way, and I'm leaving that alone. I'll also update the comment so it matches the new rule.

The like callbacks setLikeProjectRet and setMinusLikeProjectRet dereference mProjectDetailBean whenever position is 0. A like result can arrive before the detail bean is set, which probably gives the crash. I'll add a null check to the position-0 condition. The list item and viewer updates that follow are meant to run regardless, and they still do. Tests should cover three cases. A null link on item 0 should keep the server link. A non-null link on item 0 should still override it. A like or unlike callback at position 0 with no detail loaded should not throw.